Several unit behaviours are broken. The tile-sector origin snaps Y to the sector width rather than its height. Walkers dodging a car pick the wrong sideways direction: a southbound car sends them diagonally. A walker finishing a step down is drawn at a stale spot. A drop from a ledge lands off the cell that was checked, and fall damage repeats. The range-limit scan can run off the map. Slope checks use the wrong record's size. Route scripts are read one past their end. Pursuit, player engagement and flanking misbehave. All of these need to behave correctly.

These are separate faults in the unit controller, so I'll fix each one narrowly. The geometry ones first. `originY` snaps `posY` to a multiple of `Game.sectorW`, which is only right when sectors are square, so it has to use `Game.sectorH`. In `findRangeLimit` the loop climbing through wall tiles bails out on `(posY + boost) / step + 128 >> 8 > Game.mapHeight`. That mixes fixed-point and pixel units and divides by the step, so a wall column reaching the bottom row can push the scan past the map. The loop already computes the tile index it probes. Returning false when `Game.tileIndex` of that same point is negative ties the stop to the lookup itself, not to a separate bound that can drift.

The car-dodge code turns the car's direction into a sideways one with `% 15`. Directions run 0..15, so the wrap is off by one. For direction 12, `(12 + 12) % 15` gives 9, a diagonal. With `% 16` it gives 8, and `(12 + 4) % 16` gives 0, both straight sideways. The comment claims direction 3 gives 0; with 16 it gives 15, and I'll correct the comment too. A test should place a walker ahead of a southbound car and check it steps with non-zero `velX` and zero `velY`.

In `syncView`, after a step down ends, `sprite.screenX/screenY` are only recomputed inside the camera-follow branch. When that branch is skipped the sprite keeps an old screen position. I'll move both assignments after the branch so they always run before the return.

For the mode-13 drop, `anchorY3 += 32` shifts the anchor without touching `deltaY`. The landing point is their sum, so it lands 32 px off the cell the jump check examined. Subtracting 32 from `deltaY` keeps the sum. In the landing code, `idleTicks = -500 * fallDamage` never clears `fallDamage`, so the next landing applies the same damage again. I'll reset it to 0 there. In both slope routines, `updatePathing` and `updateSegmentState`, the box origin comes from the paired record at `ai` but its width and height come from `shape[k + 2/3]`, the unit's own record. Both need `ai + 2/3`. A test can build a two-record slope table with different sizes and check that `rangeMaxX` equals the pair's right edge.

Route scripts are read at `state[10] + 1`, but the guards test `state[10] < length`, so an odd-length or exhausted script reads past its end. I'll compare `state[10] + 1` in every guard that reads the next entry. The same goes for the "route exhausted" checks after advancing by two, so they agree. Those appear in at least four places, and I need to catch all of them.

Targeting: `pursueTarget` and the state-19 branch reset the target when `targetInRange()` returns 2. The reset probably belongs to the out-of-range result, which I take to be 1; I'll confirm `targetInRange`'s return codes before switching. When the player comes within `engageRange`, the code assigns `target.ctrl.self`, which is just the old target, so the unit aims at the wrong actor; it should be `Game.player`. The flank case stores fixed-point positions in `routeTargetX/Y` and passes them straight to `setGoal`. Other uses of those fields probably expect rounded pixels. So I'll store `+128 >> 8` values and shift them back by 8 for `setGoal`, which keeps the goal in fixed-point. Tests should pin each behaviour independently, restoring tiles and globals afterwards.